The door lock device class is spelled DoorlockDevice. That breaks the usual camel-case convention of the other device types and makes it easy to mistype or fail to find. Every caller should use the properly cased name DoorLockDevice, and the app should behave exactly as before.

Today DoorlockActivity imports com.cydalin.business.device.door.DoorlockDevice. In sendUnlockCommand it checks `device instanceof DoorlockDevice`, casts to that type to call unlock, and its javadoc names the class too. The same old name appears in many places: the ProductType factory case 2000, DeviceDialogs.showDeleteUserDialog, the thread-password, user bind, user edit and user validate activities, and DoorlockActivityTest. This is a pure rename, so every reference has to move at once or the build breaks. That means imports, field types, instanceof checks, casts, method signatures and comments.

I am leaving the activity names such as DoorlockActivity alone, and DoorlockManager too. Only the device class is in scope. Any reflection, string-based lookup or persisted class name that still uses the old spelling needs a check. Behaviour must not change, so the existing test should still pass. In it a DoorLockDevice is created, registered in DeviceCenter and opened by intent. ProductType should still create the lock for case 2000.